The login-related fragments carry small readability problems that make them harder to maintain. There are redundant casts of findViewById results to View, cryptic local names such as "nu", "jm" and "linklor", and needless toString() calls on values that are already strings. The forgot-password screen has its share of these. I want these spots cleaned up so the code reads clearly, while the behaviour stays exactly the same. That means the same phone-length check, the same toast, the same verification-code flow and the same layout sizes.

In the forgot-password fragment, initView assigns linLayout, rlBack and relArerCode by casting rootView.findViewById(...) to View. The fields are plain views and findViewById already returns a View, so the casts do nothing. The other lookups nearby, such as viewTitle and relToKefu, already skip the cast, so dropping it makes them consistent. The TextView and ImageView casts are narrowing casts and stay as they are. The click handler for tvGetCode reads the phone input into a local called "nu". That name hides what it holds: the trimmed phone number that is checked against a length of 11 when mCountry_code is 86 and then stored in userInfo.phone.

I plan only to rename, remove casts and needless toString() calls, inline a one-use LayoutParams and shorten a qualified class name; I will not restructure anything. Renaming "nu" to phoneNumber gives the same comparison, toast text and assignment. The timer scheduling, tvGetCode.setClickable(false) and the getGameVerificationCode() call keep their order. The same kind of cleanup belongs in the sibling fragments. In LoginFragment, "jm" becomes usersJson and the toString() on a String goes away. AutoLoginFragment renames appDir to dbFile, since it points at a file, and also drops a toString(). PhoneLoginFragment renames linklor to linkColor and inlines a one-use LayoutParams. OneClikeLoginFragment uses the short OkhttpRequestUtil name, which probably needs its import checked, and gives the callback argument the clearer name result.

Nothing here changes behaviour, so no new tests are needed. A compile plus a quick manual pass is enough: tap "get code" with a 10-digit number under code 86 and expect the toast, then with 11 digits and expect the countdown to start.